Asking the registry for a converter for a TreeParser subclass that has an accessible no-argument constructor should register one automatically. Today it does not, because the base-class check names a class, "a", whose meaning is unclear. Unregistered TreeParser types should work.

ConverterRegistry.forClass looks up the class in converters first. If nothing is there, it lazily loads a base class by its fully qualified name and caches it in converterBaseClass. It then auto-registers only when that base class isAssignableFrom the requested class. The name it loads is "com.torrono.util.convert.a", and I can't tell what that class is meant to be. The intended base, per the surrounding logic, is TreeParser, so the name should point there and the comment should say so. I still need to check what loadClass does when a name doesn't resolve: a null result would make the isAssignableFrom call fail rather than return null.

I keep the lazy load by name instead of switching to a class literal. That leaves the existing loading pattern and the cached field as they are, and only corrects which class is named. Classes without an accessible no-argument constructor, and classes not assignable to TreeParser, should still get null. In StringTreeConverter, the findConverter call for the object's own class should now always pass true rather than depend on mode == MODE_IGNORE.

A test should cover three cases. First, calling forClass twice on a TreeParser subclass with a no-arg constructor returns a non-null registry both times. Second, a TreeParser subclass without such a constructor gets null. Third, an unrelated class also gets null.